The comment reply and praise methods in the home feed presenter have parameter names that misdescribe their values. In the reply method, the argument named `parentName` is actually sent as the reply target, and the one named `parentId` is actually handed back to the callback as the target's name. This makes call sites easy to get wrong. The parameters should be named for what they really carry, matching the `comment_to` / type / name terms the friend-circle presenter already uses. Nothing should change at runtime.

The reply `comment` method takes `commentId, parentName, comment_type, parentId` in that order. It forwards the first three to `mModel.comment`. On success it hands the callback `parentId, parentName, comment_type`. Read against how the model uses them and how the callback treats them, `parentName` is the reply target that goes to the server, and `parentId` is the target's display name. So the two names are effectively swapped. `commentId` is really the parent comment's id. `praise` calls its type `message_type`, although it is a plain type passed straight to the model. The javadoc on the private top-level `comment` also speaks of "parent id, parent name and comment type". I'll reword it as the reply target's name, id and type, to match what the callback receives.

I'll rename the parameters rather than reorder them. Reordering would force every caller to change, and a swap in two adjacent `String` arguments would compile silently. A pure rename keeps each positional slot exactly where it is: the same values go to `mModel.comment` and to the callback in the same order. The new names are `parentCommentId`, `commentTo`, `commentToType` and `commentToName`. They line up with FriendCirclePresenter's `comment_to`, `comment_to_type` and `comment_to_name`, and the other presenters get similar corrections. The `CommentInterface` parameter names and the model interface probably deserve the same treatment, and that still needs a look.

Since behaviour must not change, the test should pin down forwarding. It should call the reply method with distinct values against a mocked model. It should then assert that `mModel.comment` receives id, content, parent comment id, target and target type in that order. It should also assert that the callback gets the target name, the target and the type in its last three slots. It should check that the dialog is dismissed only on success.